When the recommend list in BoonRecommendItemView has fewer than three items, the items get zero width and disappear. Only exactly three or four items are laid out today. Lists of one or two items should display correctly, sized like the three-column layout.

Right now onMeasure sets itemWidth and itemMargin only when columns is exactly 3 or 4. Otherwise they stay at 0, so every child is measured at zero width. columns is set from the list size in setData, and a short list of one or two recommendations is a normal case. It should not blank the row. I'll widen the three-column branch so it also covers counts below three. Those items then take the 3/11 width with 1/11 gaps and leave empty space at the end. I prefer that to a separate layout for one and two columns, because it keeps item sizes the same across rows.

Counts above 4 still measure at zero. Zero items also falls into the three-column branch, but count is 0, so nothing is laid out. The columns field comment and the onMeasure comment both need updating to match. A test should check that one and two items get nonzero widths equal to the three-column case. It should also check that four items keep their own layout.